In Subject_71, tapping the buttons that go back to MainActivity or to ThirdMainActivity should leave a clean start with no earlier screens in the back stack. It doesn't: the old activities stay stacked, so pressing Back after navigating can bring up stale screens. The jump should start fresh and drop everything behind it.

Both click handlers build an Intent toward MainActivity (intent3) or ThirdMainActivity (intent4). Each one sets FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity, a fade transition, and finish(). The Android documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK, and that pairing is missing here. So the clear request is ignored. Only Subject_71 itself goes away, through finish(), and whatever was under it in the task stays.

The direct fix is to add FLAG_ACTIVITY_NEW_TASK to both flag sets and leave NO_HISTORY, the transition and finish() as they are. I won't switch to FLAG_ACTIVITY_CLEAR_TOP. That only removes activities above an existing instance of the target, and these targets may not be in the stack at all. Other screens probably start these activities the same way and may have the same missing flag, so they still need a look. To test: navigate several screens deep, tap each of these two buttons, press Back, and confirm the app leaves rather than showing an earlier screen.